The network-not-roaming constraint controller, like its sibling controllers, points at bare packages (executor, model, network, trackers) rather than the WorkManager implementation packages, and logs through an unclear `Logger.get().a` call. It needs to build against the real library so its gating logic can be exercised by tests.

Today NetworkNotRoamingController imports TaskExecutor, WorkSpec, NetworkState and Trackers from short top-level packages that probably do not resolve against the androidx.work artifact. It also logs its pre-API-24 fallback through `Logger.get().a`, which is probably not a real Logger method. The logic itself looks right. Below SDK 24 it logs that not-roaming is unsupported and holds work only when the network is disconnected. From 24 on it blocks on disconnected or roaming. So I only retarget the imports to androidx.work.impl.utils.taskexecutor, androidx.work.impl.model, androidx.work.impl.constraints and androidx.work.impl.constraints.trackers, and switch the log call to `debug`. I leave the behaviour alone.

The metered, unmetered, connected, storage, charging and battery-not-low controllers need the same import fix, and the metered one needs the same logger fix, so I update them together. A Robolectric test should pin down that work requiring NOT_ROAMING is held on a roaming or disconnected network at API 24 or higher, and passes on any connected network below 24. It should also check that work without the constraint is never held.